Screen tests across the app borrow their view helpers (tapping, finding text, waiting for text to show) from the circle jobs test class. Tests about bank cards, settings or micro-courses end up depending on an unrelated circle test. The helpers should live somewhere neutral and shared, so any screen test can use them without that coupling.

Right now BankCardWithdrawTest imports com.cyvoto.live.ui.circle.CircleJobsTest only to call its static tap on the delete-card screen's title-bar right button. Other tests lean on the same class for findText, laidOut, shows and waitShows. That ties them all to a test in another feature's package. A change or move there would ripple through unrelated suites, and the dependency is misleading to anyone reading these tests. I could keep adding callers to CircleJobsTest, but that deepens the coupling.

I'll move the helpers into a package-level Screens class in com.cyvoto.live, next to TestLoop. Every caller then switches its import, static or not, and keeps the same call shape. The remaining uses in CircleJobsTest itself still need a look. Behaviour must not change. Here the delete-card flow should still tap the right button, show the "是否删除银行卡" dialog, confirm, and finish the detail screen. The existing tests passing unchanged is the check.